The staff directory screen test starts a CallActivity and checks the signal it publishes, but it never shuts the activity down. The call stays alive after the test finishes and can leak state into later tests. The test should tear the call down once its assertions pass.

The test locks the keyguard and builds CallActivity through Robolectric with setup(). It waits until the backend sees a message on "/topic/staff/3/signal" and checks the type, recipientId, senderId and callType fields and the non-blank sdp. The returned controller is thrown away, so the activity stays resumed when the test ends. Whatever the call has started, probably media or a signalling subscription, is still running. That can disturb other tests in the same RunningApp setup or leave Robolectric looper work pending.

I'll hold the ActivityController in a local called call and run pause().stop().destroy() after the last assertion. That walks the normal lifecycle, so CallActivity's own cleanup runs. Calling finish on the activity would not drive the callbacks under Robolectric the same way. A failed assertion still skips teardown. That seems acceptable here because it only affects a run that is already failing. The test should still pass, and destroy should not throw.